JsonStreamEncoder is typed against project-local classes such as JsonConfig, Playlist, StringFormatter, ObjectWriter and InlineDescriptor. These only mirror kotlinx.serialization's JSON types, so the encoder cannot take a real Json instance or its composer, and callers holding the library's objects cannot use it. I want the encoder to work directly with kotlinx.serialization's own configuration, composer, writer, descriptor and polymorphism types. Its output must not change: the same separators, indentation, discriminator handling, inline unsigned and unquoted-literal behaviour, and the same rejection of non-finite numbers. The other classes that depend on these shared types should move to the library types at the same time.

Today the encoder holds a Playlist as its writer, a StringFormatter as its config and a JsonConfig as its configuration. It calls ModeResolver.switchMode to choose the structure mode. It casts writer.output to ObjectWriter for raw writes, and for inline unsigned numbers and unquoted literals it wraps the output in a KeyValueWriter or a LiteralWriter. In encodeSerializableValue it checks for PolymorphicSerializerBase, asks SerialHelpers for the class discriminator, the sealed-class check and the kind check, and compares the descriptor kind against SerialKinds.CLASS and SerialKinds.OBJECT. These names are unclear, but each one matches a role in kotlinx.serialization's StreamingJsonEncoder: Composer, Json, JsonConfiguration, InternalJsonWriter, WriteModeKt.switchMode, ComposerForUnsignedNumbers, ComposerForUnquotedLiterals, AbstractPolymorphicSerializer, PolymorphicKt and StructureKind.

The problem is purely one of types. Nothing inside the encoder is wrong, but because it is declared against look-alikes, a real Json and its Composer cannot be passed in. I will keep the structure of the class and swap each local type for the library one. I rejected the alternative of adding adapters between the local types and the library types. That would leave two parallel type systems, and every change to the encoder's logic would risk the two drifting apart. Referring to the library types directly removes that risk.

Several of these live in kotlinx.serialization.json.internal and kotlinx.serialization.internal. Kotlin marks them internal, but they are public in bytecode, so Java can reach them. The same applies to the unsigned-number check in StreamingJsonEncoderKt. encodeInlineElement should take a plain SerialDescriptor, because getElementDescriptor is defined there. The unreachable branch of the mode switch should throw NoWhenBranchMatchedException, which is what Kotlin's own when statements throw, in place of UnsupportedModeException. I will also add a class comment stating which library type each field corresponds to.

Some references stay local and still need a look: the kind variable is declared as HelperBase, and the code also uses ArgumentException and PrimitiveKinds.unquotedLiteralDescriptor. Intrinsics.areEqual compares the kind with StructureKind.CLASS.INSTANCE and StructureKind.OBJECT.INSTANCE as plain Objects, so that comparison behaves correctly whatever the declared type is. Still, the declaration probably needs to become a SerialKind for the code to compile against getKind. The unquoted-literal check compares by equals against the local descriptor, and that descriptor must be the library's actual instance, or unquoted literals will silently stop being recognised.

Other files move in step. MapSerializer takes a KSerializer and builds a LinkedHashMapClassDesc. MetadataAction implements invoke and reads childSerializers and typeParametersSerializers. UrlCoding's buffer works on Flow. Any caller that constructs a JsonStreamEncoder now has to pass a Composer and a Json, and I need to find those call sites and update them.

Tests should encode through a real Json and check the output for objects, lists, maps and nested structures, with and without pretty printing. They should check that a NaN or infinite double or float is written and then rejected. They should check that unsigned inline values go through ComposerForUnsignedNumbers, carry the current firstItem flag, and produce an encoder that is not cached when parents is null. A test should also confirm that a non-polymorphic class or object in the mode where ordinal 1 applies gets its discriminator written first when the configuration asks for it, and that ClassDiscriminatorMode.NONE suppresses it for polymorphic serializers.